The checkout price model still imports and uses Moshi's own annotations directly, while the other model classes in the app, including its neighbours in the same checkout package, are being moved onto the project's shared JSON binding annotations. The price info should follow the same convention so the whole model layer depends on one annotation set. Parsing must behave exactly as before: every JSON key maps to the same property as today, and every amount stays a nullable Double, so an absent price reads as null rather than 0.0.

PriceInfo is marked @JsonClass(generateAdapter = true), and each constructor parameter carries @Json(name = ...) with the snake_case key. Several keys do not match their property names. "title_payment" feeds title, "price_idus_vip_club" feeds priceDiscountVip, and "price_idus_gift_card_point" feeds priceDorveZo. These mappings are the real content of the file, so each name string has to carry over exactly. The class doc comment already calls out the two price mappings, and it stays accurate as long as the strings don't change.

Two replacement annotation sets show up elsewhere. The v2 gift Price uses jsonbind.JsonField and JsonModel. Point and PaymentResponse, which sit in this same checkout package, use un.h_2 for the class marker and un.f_2 for field names. I'll follow the package siblings and the bulk of the other models. So h_2(generateAdapter = true) goes on the class, and f_2(name = ...) goes on each parameter. The short names are unclear, but their roles are plain from how they are used.

I won't add a @field: target, because the current annotations sit on the parameters with no use-site target. Changing where the name annotation lands could change what the adapter generator sees. I'll also keep all twelve properties nullable with no defaults, which means missing keys come through as null. Whether the processor behind h_2 still generates an adapter for this class probably needs a check in the build setup.

A test should deserialize a payload with every key and assert each property, especially title, priceDiscountVip and priceDorveZo. It should also parse a payload missing some amounts and confirm they are null, not 0.0.